The level controller no longer builds against the rest of the game. Tile sheets, image loading, the spawner counters, the bottom HUD strip height, the viewport image drawing call and the shared flags and timer on the game screen all go by different names now, and this class still uses the old ones. Make it compile against the current project API while keeping gameplay unchanged. Obstacle hit boxes, water level, bird and wave landing, hit counting and attack timing must behave as before, because the game cannot ship or be tested while this class is broken.

This class mixes the level's logic with many calls into other classes. Those classes have been renamed around it. The screen class now has `GameScreen.bonusTriggered` and `GameScreen.idleTicks` in place of the flag and timer this class still resets. Images are fetched through `ResourceLoader.getImage` rather than `ImageLoader`. The HUD draws its bottom bar as a filled rect of height `Layout.marginSmall`. This class still measures the water line against `StatusBar.height`. Tile sheets are set up with `initTile` before `loadMap`, not `initSheet`. Every one of these old references now fails to compile, so the job is to move each call site to the current name without changing what it computes.

Most of the mapping is one-to-one. `hitFlag` becomes `bonusTriggered`. It is set back to false where the flyer and wave state reset, which matches the screen using it to guard the one-shot kind switch to 9. `attackTimer` becomes `idleTicks` in `nextAttack`. The screen also zeroes `idleTicks` when it sets `spawnReady`, so the meaning is the same. The spawner's `value` field becomes `count` in the hit loop, the `hitsPerAttack` comparison and `resetSpawners`. The viewport's `drawRegion` becomes `drawImage` with the same argument list. I still need to check that `drawImage` takes those ten arguments in the same order.

The obstacle sheet needs more care. The code reads a layer's first cell width and height to size `rectA` and the collision rect `r` for each stage and frame. In the current tile type, that per-layer size is probably held on `frames[0]` as `offsetX` and `offsetY`. I will use `offsetX` wherever a width was read and `offsetY` wherever a height was read. Every plus and minus adjustment (10, 20, 30, 4) and the four-fifths and two-thirds scaling stay exactly as they are. I will not compute sizes from the image or fold the constants together. A plain substitution keeps the hit boxes identical, while any rework would mix a rename with a behaviour change. Before finishing, I will confirm that `frames[0]` really carries the frame extent and not a draw offset.

The water line appears in `drawWater`, in both bird checks, and in all three wave checks. All of them subtract the HUD height from the screen height. Switching them all to `Layout.marginSmall` keeps the water surface flush with the black HUD bar the screen draws. They must all change together. If one is missed, a bird or wave would land a few pixels off the drawn water and the rise trigger would fire at the wrong moment.

Edge cases stay where they were. `actors[0].frame == 3` on stages where `stage % 3 == 1` keeps its centered x. The stage-2 branch of the frame 3 case still computes its widened rect first and then overwrites it with the final one. I am leaving that order alone because changing it is outside this task. The lazy sheet loading for water, bird, flyer and wave keeps its `stage > 7`, `> 10` and `> 13` gates and only changes the init method name. Other parts of this class probably need the same treatment, for example whatever the screen now reads as `LevelController.waterOverflow`. That still needs a look.

A test should first confirm the class compiles. Beyond that, for each `stage % 3` and each obstacle frame, the computed `rectA` and collision rect should equal the old width and height arithmetic. A spawner should reach `Config.hitsPerAttack` hits, trigger `startAttack`, and go back to zero. The bird and the wave should stop and raise `waterLevel` by 10 exactly where the drawn water begins above the HUD strip.